Searching from the search table doesn't reliably show the results of the search just run. The results are read onto the table before the network response has arrived, so the first search can fail with no results yet, and later searches can show the previous query's matches. The table should show each search's own results once its response comes back.

Right now the search method hands a fresh SearchResponseHandler to networkNode.nextUid and immediately queues a Runnable with SwingUtilities.invokeLater that iterates searchResults. The handler sets searchResults in its own time, so the event-thread task simply reads whatever the field holds when it happens to run. Before any response that is null, and the iterator call would throw. After that, it is probably the last search's values. The existing comment admits as much. The cause is that nothing orders the read after the write.

I'll keep the Runnable but stop queuing it up front. Instead I pass it into the handler through a constructor, and post it with invokeLater only after searchResults is assigned from result.getMatches().values(). That keeps the table update on the event thread, which matters because it changes a category bound to the table. It also ties each posted task to its response. Blocking the caller until the response comes would stall the UI, so that's out. If two searches overlap, each task still reads the shared field when it runs, so a later response could be shown twice. That's worth a look, but it's outside this fix. A test should check that a search followed by a delayed response adds exactly that response's matches, and that nothing runs before the response.